In the offline planner's file dialog, pressing Delete with no mission row chosen deletes the last mission loaded. A mission should be deleted only when the user has picked it in the list. Otherwise the app should show the "can't open" error and keep the file.

Test #22 today saves a mission, opens the file dialog, chooses "gone.txt" and presses the neutral (Delete) button. It then checks that the file and thumbnail are gone. The trouble is that the dialog probably reuses the name of whichever mission was last loaded when no row is picked. So Delete on a freshly opened dialog removes a file the user never selected. The chosen name should belong to this dialog and be cleared each time it opens, not carried over from the loaded mission.

I'll extend the test. It loads "gone.txt" first, opens the dialog, and presses BUTTON_NEUTRAL without choosing a row. It then asserts two things: the toast equals R.string.error_open, and gone.txt still exists in the missions folder. After that, the existing flow runs unchanged: choose the row, delete, and check that the file is removed. That proves an explicit choice still works. The dialog code must stop falling back to the loaded mission's name and show the error instead.